The field officer movement screen has several problems. If the presenter delivers locations before the Google map finishes loading, the result is lost or the app crashes on a null map. When "no location found" arrives before the map is ready, the app also crashes. Reloading locations (for example after changing the date) stacks new markers on top of stale ones. In the marker info window, the branch line styling is built from the title text rather than the branch name. The map should show exactly the latest results, whatever the load timing, and the branch line should be styled correctly.

Today `showFoLocation` loops over the list and adds markers to `mGoogleMap` without checking that it has been set. `mGoogleMap` is only assigned in `onMapReady`, so a fast presenter response can reach a null map. `noLocationFound` calls `mGoogleMap.clear()` unconditionally, which is the same hazard. `showFoLocation` never clears the map or `hashMapMarker`, so a second load keeps the old markers and leaves stale entries in the marker map.

I will keep the latest list in a `mPendingFoMovements` field whenever the map is null, and replay it at the end of `onMapReady` once UI settings are applied. I clear the field before the replay so it cannot run twice. I prefer this to delaying the presenter call until the map is ready, because the presenter timing stays as it is and only the view has to cope. `showFoLocation` will clear both the map and `hashMapMarker` before adding markers, so each load replaces the previous one. `noLocationFound` must drop any pending list, so that an empty result arriving later is not overwritten by an older pending one when the map appears. It clears `hashMapMarker` and only touches the map when the map exists.

In the info window, `branchText` is built from `title` but `branchUi` receives the plain `branch`, so the black span never shows. I will build the span from `branch` and set that on `branchUi`.

Tests should cover three cases. Delivery before `onMapReady` should show the markers once the map is ready. Two successive loads should leave only the second set of markers. `noLocationFound` before the map is ready should not crash and should leave no markers.